When the notifications service is destroyed, the Home/Recents watcher created for the lock view keeps listening, so it leaks its registration and can still act on the lock view afterwards. Teardown should stop watching Home presses along with the other receivers.

In the setup path I create a HomeWatcher as a local, mHomeWatch, and give it a listener that hides the lock view through lockManager on Home or Recents presses. Its start call probably sits just below the listener. Because it is only a local, cleanerNotificationsService_onDestroy has nothing to reach. That teardown unregisters the install/uninstall receiver, removes the pending runnable from the handler and unregisters the screen receiver, but the Home watcher's receiver stays registered. That likely leaks it and lets Home presses keep calling showhideLockView after the service is gone.

I'll keep the watcher in a nullable field, homeWatcher, next to handler, lockManager and runnable, assign it where it is built, and call homeWatcher?.stopWatch() in onDestroy. The safe call covers a destroy that runs before setup ever did. I still need to check that stopWatch tolerates being called when the watcher was never started or is already stopped. I also need to check whether setup can run twice, which would orphan the earlier watcher. A test should show that after onDestroy a Home press no longer reaches the lock manager.